Several model classes, Fact2 among them, still carry fields and getters that nothing reads anymore: precision, precisionAllowed, getConcept, getUnitId. This dead state clutters classes that are already large and serialized. It should go, and so should duplicated file-reading helpers in the tests.

Fact2 keeps a precision string and a precisionAllowed flag that have no setters, so they never change from their defaults. Their getters, getPrecision and isPrecisionAllowed, probably have no callers. Nothing appears to call getConcept or getUnitId either, while setConcept and setUnitId are still in use. I will drop the two unused fields and all four getters. The concept and unitId fields stay, because their setters still write them and I don't want to change what gets serialized beyond the fields I'm removing. I won't add @Deprecated shims, since keeping accessors that are never read is the clutter I'm trying to get rid of. Before deleting, I still need to search the whole project for callers, including reflection or bean-style access by property name.

Concept, Report, Arc, LabelInfo and Namespace have the same kind of dead members, so I'll clean them in the same pass. The tests each read files with their own private helper, which I'll replace with one shared JobRunner.read. The existing validation tests have to compile and pass unchanged. No new behaviour needs a test of its own.